Feed card holders disagree on which interface a card listener must implement for position-only clicks. Some cast to FeedCallbacks.CardActionCallback, others to FeedCardAdapter.CardActionHandler or CardActionCallback. A host that implements only one of them crashes with ClassCastException on another card's "more" tap. All cards should accept one common card-action listener.

In PersonalizeCardHolder, the more-action click reads cardListener. If it is null, the click does nothing. Otherwise it casts the listener to FeedCallbacks.CardActionCallback and calls onCardAction with ForumFeedPersonalizeMelvodexCard_MoreAction or FeedPersonalizeMelvodexCard_MoreAction, chosen by isForumFeed, plus getAdapterPosition(). The welcome-message menu and the donation holder cast to different types for the same kind of call. So a host has to implement every one of these types, or some card throws.

I'll switch this holder's casts to app.feed.card.CardActionListener, which is already imported, and drop the CardActionCallback import. The comment gets updated to name the new cast target. I'm keeping the null check and the cast rather than retyping the field. Retyping would mean changing the CardListener type and every constructor caller, and that probably needs a separate look. The new combined listener interface in app.feed.cards routes a position-only onCardAction to onCardClick(action, position), so hosts that implement it work here. A test should check three things: a null listener is a no-op, each isForumFeed value sends its own action name, and the current adapter position is passed along.